On the live channels screen, clicking a channel does nothing useful. It records which channel was picked, but nothing plays. Users can pick a live source, see its groups and open a group's channels, yet they cannot watch any of them. A channel click should start playback of that channel's current url in the screen's player, so that the live feature works end to end. A test should confirm that a group click lists its channels and that a channel click plays the expected stream.

Right now onChannelClick only sets currentChannel. onGroupClick clears the channels container and adds one entry per channel, showing the number and name. Groups and channels are wired with plain lambdas that call onGroupClick and onChannelClick. After the live result loads, the first group is opened. Nothing ever reaches the player, so the screen is a browser with no playback. The fix is to have onChannelClick build a playable item from the channel's name and getCurrent() url and pass it on. I'll do that through b2.t_2(this, 0).f(...). As I read it, it sets the player's media source and then the timeout. Its name is unclear, so I'll note what it does in a short comment.

PlayItem has no simple way to be built from a bare name and url, so I'll add a static PlayItem.of(name, url) that only fills those two fields. Headers and DRM stay unset, and getType() already defaults a null type to 0. Click wiring moves to the presenter-based handlers the other screens probably use. Groups get ActionClickHandler with a LiveGroupPresenter, and channels get ViewClickHandler with a LiveChannelPresenter. Both presenters still need to send clicks back to onGroupClick and onChannelClick, and I need to check that the numeric arguments match what those handlers expect.

A Robolectric test should start from Home with a saved config, open the live screen, and click the second group, expecting "卫视". It should then click its first channel, expecting "湖南卫视", and assert that the ExoPlayer's current media item uri is the hunan.m3u8 url. That covers both listing and playback.